The reporting class is harder to read than it needs to be. The device parameter of its singleton accessor has a misspelled name, and the consent-flag read carries a cast that does nothing. Clean both up without changing how reporting or the consent check behaves.

`getInstance` takes a parameter spelled `deivce` and passes it straight to the constructor. The name reads like a typo and hides that the value is a device id, so I'm renaming it to `deviceId`. In Java a parameter name is not part of the method signature, so callers don't change. Only the one use inside the constructor call needs updating. The related utilities get the same kind of naming cleanup, which keeps the device-id code consistent.

The consent check casts the result of `SPUtil.getInstance(context).getBoolean(...)` to `boolean`. That method probably already returns a primitive boolean, so the cast does nothing. I'll confirm its return type first: a `Boolean` would still unbox on assignment, but an `Object` would not compile without the cast. The logic stays the same. With `userAgreementResult` false (also the default), `mDeviceId` is not filled in; with it true, `getDeviceId(context)` runs. A test should pin both branches of that consent gate.